An organizationalRole's DN is built from its first cn, but only commas in that cn are escaped. A cn holding a backslash, plus, equals sign, semicolon, quote, angle bracket, or leading or trailing space gives a malformed or misread DN. All DN special characters in the cn value need escaping so the DN always parses as intended.

Right now createDN in OrganizationalRole takes getCN()[0] and runs a regex replaceAll that puts a backslash before every comma. It then sets the DN to "cn=" + cn + "," + parent_dn. That handles "Smith, J", but nothing else. An existing backslash stays unescaped and can combine with the next character. A plus sign could be read as a multi-valued RDN separator, and leading or trailing spaces would be trimmed by a DN parser. Patching more characters into the hand-written regex means juggling the double-escaped replacement string. It is also easy to miss cases, such as a leading '#', or escaping the backslash after the comma so it gets doubled.

Rdn.escapeValue from javax.naming.ldap already implements the RFC escaping rules, so I'll use it and add the import. Comma handling stays the same, so the existing comment example still holds and I'll only broaden its wording. A test should check that "Smith, J" still gives "cn=Smith\, J,<parent>". It should also cover a value with a plus, a backslash and leading or trailing spaces, and check that the result round-trips through Rdn.unescapeValue.